The BraveFen game list screen still reads its load state from the app's own paging wrapper, ResourceState, with its ListError and ListSuccess statuses. The rest of the app is moving to AndroidX Paging's load-state types. That includes the YouTube list, the category screen and the BraveFen load-footer view holder. This observer should now take the load states the paging library publishes and keep the same behaviour. A failed refresh hides the list and shows the matching network or generic error text. A completed load binds the scrollable app bar.

Today BraveFenObserver handles every type other than 0 by casting the value to ResourceState. It logs `state.status` at error level, success included. If the status is a ListError, it hides gameList, shows the error view and picks R.string.network_error when `status.throwable` is a NetworkNoConnectivityException or NoConnectivityException, or the generic try-again string otherwise. A ListSuccess status binds the app bar through WindowInsetUtils.bindScrollableAppBar. Once the caller feeds CombinedLoadStates from the paging adapter, that cast throws ClassCastException. So the observer has to speak the library's types.

I map the concepts one-to-one, the way the YouTube callback and CategoryObserver are being updated. The value becomes CombinedLoadStates, and I read its `refresh` state, because the initial or full load decides whether the screen shows data or an error. Append and prepend belong to the footer row, which the BraveFen load view holder already treats as a plain LoadState. ListError becomes LoadState.Error and `throwable` becomes `error`. The log line prints `refresh`. I keep the `when` form and the error-string choice as they are, and I update the KDoc so the expected type is correct.

One edge case needs care. LoadState.NotLoading is not a strict equivalent of ListSuccess. Refresh can also be NotLoading before any load has finished, so bindScrollableAppBar may run earlier than before. It may also run on every later NotLoading emission. I still need to check that calling it more than once is harmless. Error and NotLoading are exclusive, so the two branches never both fire. A test should feed an Error refresh holding each connectivity exception and a generic exception and check the visibility and text. It should also feed a NotLoading refresh and check the app-bar binding, and confirm that type 0 still expects GamesHeaderInfo.